The ride screen's effect helpers (the screen-wide effects, the live card's per-second tick, the enlarged-stat auto-close, the share-flags reset and the now-playing message timeout) all call LaunchedEffect, yet none are marked as composable functions. The file probably will not compile. These helpers need to be callable from the ride screen's UI so their timers and resets actually run.

Each of these helpers wraps a LaunchedEffect. RideScreenEffects sets up the screen-wide effects, including the distance updater. RideLiveEffects runs ElapsedCounterTicker while active is true. EnlargedStatTimeout runs DelayedAction keyed on the stat. ShareFlagsReset calls resetFlagsAfterDelay keyed on both flag values. MessageTimeout calls clearMessageAfterDelay keyed on the message. LaunchedEffect is a composable API, so it can only be called from inside another composable function. Right now these functions are plain Kotlin functions, and the Compose compiler will reject them. They also cannot be called from the ride screen's composable body in any sensible way. The fix is to annotate all five with @Composable and import androidx.compose.runtime.Composable.

One alternative would be to move the coroutine bodies into a ViewModel or a plain CoroutineScope. That would lose the keyed restart and cancellation that LaunchedEffect gives when active, stat, or the flag and message values change, and the callers clearly expect that behaviour. Adding the annotation keeps the signatures, keys and bodies exactly as they are.

The callers probably already invoke these helpers from composable code, but that is worth checking. The existing @Suppress("UNCHECKED_CAST") on RideScreenEffects stays. A test should check two things: the tick only runs while active is true, and an enlarged stat triggers onDone once delayMs has elapsed.